This round-trip flight options screen no longer builds. Several calls use short, unclear method names that do not match the public APIs they are made on: the fragment transaction that shows the "more fares" panel, the Picasso requests that load the outbound and return airline logos, and the action bar setup. The header and icon colours are also read as properties that the base activity probably does not expose that way. The screen needs to compile again and behave as intended: the more-fares panel appears, logos load with the default placeholder, the toolbar has no home/up button, and the header colours are applied on resume.

Right now the activity calls transaction.r(...) and transaction.j() on a FragmentTransaction, .j(url).g(...).e(view) on the Picasso instance from PicassoClient.getPicasoInstance, and supportActionBar?.t(false) and s(false). None of these names belong to the FragmentTransaction, Picasso RequestCreator or ActionBar APIs, so the file cannot compile. The same pattern appears in other activities and adapters that are being fixed alongside, so it is a project-wide problem and not something local to this screen. Each call needs to use the real method it clearly means.

I can read the intent from where each call sits. Putting MoreFareFragment into R.id.more_fare_container and then finishing the transaction means replace followed by commit. I prefer replace over add because repeated calls should leave one fare fragment in the container, not a growing stack. I keep plain commit and do not switch to commitAllowingStateLoss, since I do not want to change state-loss behaviour as part of a compile fix. For the logos, the chain is URL, then the emt_logo drawable, then the ImageView, which maps to load, placeholder and into. I use placeholder rather than error because the drawable is what shows while the image loads; whether it should also cover failures can be decided separately. For the action bar, the t/s pair shows up with the same order in CommonWebView, RecentSearchActivity, Advisory and StatusAirportActivity. There it is being mapped to setDisplayHomeAsUpEnabled and then setDisplayShowHomeEnabled, so I use that same mapping here with false. This screen deliberately hides the home/up affordance.

Second, onPrepareOptionsMenu tints icons with iconTintColor, and onResume colours originNameFlightTvTitle, tvCheckInCheckOut and tvAdultCount with headerTextColor and headerDescriptionColor. These are written as property reads, but the base activity probably exposes them as functions. A Kotlin function does not get property syntax the way a Java getter does. Calling getIconTintColor(), getHeaderTextColor() and getHeaderDescriptionColor() explicitly fixes the reference. Because the values are read at call time, onResume and invalidateOptionsMenu still pick up the current colours, which is the whole point of retinting in onResume. I still need to check BaseActivity to confirm these accessors exist with those exact names.

The remaining edge cases are small. The drawable.mutate() before setColorFilter stays, so tinting does not leak into other users of the same resource. The null-safe supportActionBar?. calls stay null-safe. The logo URL construction from EMTNet.url("LGBURL") plus the airline code is not touched. Anything else in this file that uses the same short-name style should get the same treatment, and I should search the rest of the file for stray calls.

For tests, a Robolectric or instrumented check should open the screen with a round-trip search and assert three things: after the more-fares action, the container holds a MoreFareFragment; the action bar does not show home-as-up; and after onResume, the three header TextViews carry the colours the base activity returns. A check that each logo ImageView gets the emt_logo placeholder before the network image arrives would confirm the Picasso chain.